The location line in the feed item's info row shows the wrong details. After the optional tag it lists the place name, a time and an extra field. It should list the district, then the street, then the distance, in that order, and leave out any that are empty. Separately, the source icon setup is hard to read: it sets the scale type, placeholder and build step through members whose names say nothing. The setup should read plainly while keeping the fit-center scaling and the default source placeholder. Both matter for correct display and for anyone maintaining this view.

When the view builds location info, it adds the tag at LbsInfo.SORT_ORDER[0]. It then adds lbsInfo.meta.name, meta.time and meta.extra at SORT_ORDER[1], [2] and [3]. Each entry is skipped when TextUtils.isEmpty is true for it. If no items are added, the lbsInfo.items.isEmpty() branch handles it. The cause of the wrong display is simply the choice of fields: the row should show district, street and distance. I keep the same three checks and the same sort slots, so the order comes out as tag, district, street, distance. Empty values are still dropped, and the empty-list branch still fires when nothing applies.

The meta object needs district, street and distance fields filled from the server data. That parsing, and whether name, time and extra are still used anywhere else, still needs a look in the model class. The code already dereferences lbsInfo.meta without a null check, so I am not changing that behaviour here.

For the source icon, the code today assigns the builder's field m to ScalingUtils.ScaleType.FIT_CENTER. It then calls a(drawable, GenericDraweeHierarchyBuilder.a) and a(). It is unclear from those names what each one does. I rewrite it with setActualImageScaleType, setPlaceholderImage with DEFAULT_SCALE_TYPE, and build. The intent stays the same: fit-center scaling and the source_icon_default placeholder. I could leave the field assignment as it is, but named calls make the purpose obvious and do not depend on a public field.

A test should bind an item whose meta has district, street and distance set. It should check that the items come out in that order after the tag. It should check that an empty district, street or distance is skipped without shifting the others' sort order. With every value empty, it should check that the isEmpty branch is taken. For the icon, a check should confirm that the hierarchy still uses FIT_CENTER and the default placeholder.